The betting screen's chip code uses boolean parameters whose names say nothing or the wrong thing. The flag passed to `onChipStart` and `addChip` is called `interpolator`, although it marks a bet placed on this device that is still pending. `addChipView` calls the same idea `t`. In `onAddChipToOrderedArea`, a parameter also called `interpolator` only controls whether music plays. Anyone reading or calling these methods has to trace the code to learn what each flag does. I want each flag named for its meaning, with chip behaviour left exactly as it is.

Today one idea has two names across these methods. `onChipStart(bean, interpolator)` uses the flag in two places. When it is false, it adds the bet to the area's total and refreshes `betTextView`. When it is true, it calls `addChipView(startView, endLLayout, bean, true, 500, true)`, so the chip animates and is tracked as pending. The comments already explain the meaning: the user's own pending chip is counted when the server sends it back. `addChip` only forwards the flag. In `addChipView`, the last parameter `t` decides whether the new view also goes into `chipViewsPreOrder`, which is the list `onBetClear` uses to take pending chips back. The doc comments describe the behaviour, but the signatures hide it.

The problem is naming alone. `interpolator` suggests an animation interpolator, which this code does not use, and `t` carries no meaning at all. In `onAddChipToOrderedArea`, the parameter also called `interpolator` means something different: it is passed straight into `addChipView` as `playMusic`, and the pending flag there is a hard-coded false. So one name stands for two unrelated concepts. That is the real trap, because a reader could easily assume that redrawn chips from `loGu` can become pending.

I will rename the pending flag to `isPreOrder` wherever it means "bet made on this device, tracked as pending": `onChipStart`, `addChip` and the last parameter of `addChipView`. That matches the `chipViewsPreOrder` list it feeds, so the name and the storage agree. In `onAddChipToOrderedArea`, I will call the parameter `playMusic`, because that is the only thing it controls. Giving it the pending name too would repeat the current confusion in a new form. I will also update the doc comments on `onChipStart` and `addChipView` to use the new names. I am not turning the flag into an enum or splitting the methods. That would widen the change and touch callers for no behavioural gain.

Java passes arguments by position, so callers of `addChip`, `addChipView` and `onAddChipToOrderedArea` in other classes compile and behave the same without edits. Still, I should check that their call sites pass the values these names now describe. If any caller treats the flag as something else, the new name makes that mistake visible rather than causing it. No logic, branch, total or tag handling changes.

Since behaviour must stay identical, a test should lock in the current contract under the new names. A chip added with `isPreOrder` true lands in both `chipViews` and `chipViewsPreOrder` and leaves the area total untouched. A chip added with it false updates the total and is not listed as pending. `onAddChipToOrderedArea` never adds to `chipViewsPreOrder`, whatever value `playMusic` has.